Tapping the "+" next to the life or magic meter on the game board does nothing, so players cannot buy more life or magic during a level. Each "+" should open its matching purchase dialog, the dialog's close button should dismiss it, and a test should cover this.

In GameView, addLife(float) and addMagic(float) are empty, so a tap on rLife_add or rMagic_add probably reaches them and then stops. The view already has sLifeDialog and sMagicDialog, and showLifeDialog and showMagicDialog already exist, so the quickest fix is to call those from the two empty handlers. I'm not adding a new route from the tap, and I'm not putting purchase logic in the handlers. The time argument stays unused. Whether it ever needs to matter is worth a look later.

The BoardTest case should start a level with play(1), tap the centre of rLife_add and check that sLifeDialog is visible. Then it waits about 1200 ms, probably so the dialog's opening animation finishes. After that it taps the second Button in the dialog, which I expect is close, and checks the dialog is hidden. Last, it taps rMagic_add and checks sMagicDialog is visible. That confirms both buttons work, each opens its own dialog, and closing the life dialog does not stop the magic button from working.